The app asks the backend for its list of advertised apps in three places: at app start, on the More Apps screen and on the share screen. How the three handle a failed or empty answer needs pinning down, and they should agree. A refusal of the saved session token should not set off a guest login. It should be retried only if a fresh token is really at hand, and otherwise More Apps shows its error view and the share screen hides its app strip. A bad request should trigger exactly one guest login and one retry. An empty answer should simply mean there are no apps. Tests must hold all of this in place.

Three callers reach the advertise-list call: the application's onCreate, AppListFragment and ShareImageFragment. Each one reacts to a 401, a 400 or an empty 200 through its own path. I still need to read those paths. I suspect they differ: one may log in again on any failure, another may give up or log in more than once. That is exactly what a user would never notice and a backend would. So I want tests that count the requests per token and fail on any extra or missing one.

To do that I need a real HTTP endpoint the app talks to, not a mock of the API layer. The failure handling I care about sits in how responses are read, so I'll start a com.sun.net.httpserver.HttpServer on the loopback address, port 0, and point Constants.serverUrl at it. I'll keep the original URL in a constant so an @After can stop the server and restore it. The handler treats a path ending in /doLoginForGuest as the guest login and answers it with session token "guest". Every other request has its token taken from the Authorization header, dropping the first seven characters, which is probably the "Bearer " prefix; this needs checking against how the client builds the header. Requests with "guest" get one app, linkId 7. The "stale" token gets whatever status and body the test has set. Hits are counted per token in a ConcurrentHashMap, since the handler runs on the server's threads.

A trap: the application's own startup already fires requests against the real URL. If I swap the URL too early, those stray requests land in my counts. So the first call to serve waits until isAdvertiseAvailable is true before creating the server. Each call then clears the preferences and sets the token to "stale", so every step starts from the same state. Reading the counts has its own timing problem: answers arrive off the main thread and callbacks run on the main looper. The helper idles the looper at least ten rounds with short sleeps, and keeps going up to 200 rounds while nothing has arrived. It returns a TreeMap string so the expected text, like {guest=1, login=1, stale=1}, has a fixed order.

The app start test calls onCreate three times. A 401 must give exactly {stale=1}, with no login, because no fresh token is at hand. A 400 must give one login, one guest request and an available list. An empty response must give one request, no login, and isAdvertiseAvailable false. The More Apps test hosts the fragment through BaseFragmentActivity with the EXTRA_FRAGMENT_SIGNUP extra. A 401 must show errorView after a single request. A tap on errorView under a 400 must log in once and show one row in listAllApp. The share screen test expects layAdvertise to be GONE after a 401 and after an empty answer. Under a 400 the pager must get an adapter with one page after one login.

Wherever the production code disagrees with these counts, I'll bring it in line. That probably means deciding in one place which statuses count as a refusal, which call for a guest login, and that an empty list is a valid answer. The same rule then serves all three callers, instead of patching each one.

Separately, the adapters get a tag-based guard against late image loads on recycled tiles, with its own test in ScreensTest. It doesn't touch the network path, but I'll keep both in mind when I run the whole suite.